The account-state flag called "logged out" actually means the opposite: it is set true after a successful login, and searches and syncs run only while it is true. Call sites read backwards, which is confusing. The accessors and comments should be renamed to match what the flag means, with no change in behaviour.

In the login error dialog's OK handler, the QUIT exit action calls `setLoggedOut(false)` and then restarts the process. The comment says this "clears the logged-out flag." Other code shows what the flag really tracks. Login success calls `setLoggedOut(true)`. `SearchTask`, `SyncTask` and `AppRestrictions` all bail out when `isLoggedOut()` is false. So a true value means the user is logged in, and the name is simply inverted. Here the QUIT branch is really logging the user out, but it reads as the reverse.

I could flip the stored value and negate every check. That would touch every condition and risk breaking any persisted state. A pure rename to `setLoggedIn` and `isLoggedIn` keeps every value and branch exactly as it is. This handler then reads correctly: QUIT clears the logged-in flag and restarts. The reauth and retry branches stay the same. Every caller across the app has to move to the new names in one go, and the comment wording changes with them. Whether the underlying storage key is renamed still needs a look, so existing saved state keeps its meaning. A test should pin down that QUIT leaves `isLoggedIn()` false before the restart.